On the user center screen, the header background and title bar do not fade as the comment list scrolls. Their alpha stays fixed no matter how far the list moves. Loading more comments also resets the list, which jumps back to the top. The fade should track how far the list has moved up past its top padding. New comments should be appended without losing the scroll position.

In onScroll, tileAlpha is computed from view.getTop() divided by view.getPaddingTop(). getTop() is the ListView's own position inside its parent, and it does not change when the content scrolls. So the alpha is effectively constant. What changes during scrolling is where the first child sits. I'll derive listTop from getChildAt(0). When there is no child yet, I use the padding top, which gives alpha 0. When firstVisibleItem is 0, I use the child's top clamped at 0 so it never goes negative. Once the first item has scrolled off, listTop is 0, which gives full alpha. The existing comment's example values (top 200 → 0, 100 → 127, 0 → 255) then hold for the child offset.

In the load callback, a new UserCommentAdapter is created and setAdapter is called on every page. That resets the list to the top and probably breaks paging. Because comments is the same list being cleared or appended, I'll create and set the adapter only once and otherwise call notifyDataSetChanged. A test should check the alpha at the three example offsets and that appending a page keeps the first visible position.